The bank page injection code is harder to read than it needs to be. The CSS injection gate compares the network type against a bare 0, so a reader cannot tell which network condition it means. The JS injection helper takes a boolean called "isTransfer" that actually chooses between two ways of wrapping the script, so the name is misleading. A few posted runnables also build a string into a one-use local before loading it. I want this cleaned up for clarity, with exactly the same runtime behaviour.

Today `injectBankCss` injects the bank's CSS only when `PaymentConfig.isFeatureEnabled()` is true and `NetworkUtils.getNetworkType(context) == 0`. On Android, `ConnectivityManager.TYPE_MOBILE` has the value 0, so writing the condition against that constant keeps the check identical while saying what it means: inject only on a mobile connection. This only holds if `getNetworkType` returns the `ConnectivityManager` type codes, which seems likely but still needs a quick look. If it uses its own numbering, the constant would be the wrong label. I'm not changing the condition, only naming it, and I need to add the `android.net.ConnectivityManager` import.

In `injectJs`, the boolean only picks between `INSERT_JS_CONTENT_FORMAT_JS` and `INSERT_JS_CONTENT_FORMAT_JS_2`. "isTransfer" names a caller's situation, not what the flag does. I'll call it `asScriptElement`, because the first format probably inserts the code as a script element. I should confirm that against the format strings so the new name isn't just as misleading. The parameter is private, so renaming it only touches this method body. No caller needs to change, since callers pass the value by position.

The runnables in `injectCss` and `setInterfaceName`, and the CSS fetch in `injectBankCss`, each store a formatted string or fetched content in a local used once. I'll pass the expression straight into `loadUrl` or `injectCss`. The null check on CSS in `injectCss` stays where it is. No test should see any difference. A useful check is that CSS is still injected only when the feature is on and the network type equals `TYPE_MOBILE`, and that each value of the boolean still picks the same JS wrapper format.